The home screen's hero cannot yet say what is on air or offer the station's contact options. It should show the on-air show's title when a show is on, otherwise the playing track as "artist - title", otherwise the selected podcast's title. It should also expose the current station's e-mail, phone, SMS, WhatsApp and record-audio addresses, so the hero's call, text and e-mail options work.

TemplateAppCore already resolves the current station and its features, for example getStationFeatures and currentStationHomeFeature. It has nothing for the station's contact details. The Station model is gaining email, telephone, smsNumber, whatsApp and recordAudioEmails, and HomeHeroRepo will prefer the station's telephone, SMS and e-mail over an advert track's links. So I'll add nullable getters here that read through currentStation and yield null when there is no station. That keeps callers from reaching into the model directly.

For the description, the hero's MetaDataState already tells me what mode it is in, so I'll branch on MetaDataRepo.isShowOn, trackNowPlaying and isPodcastSelected, in that order. A show wins over a track. A track with no artist or no title should still read cleanly, so I'll join only the non-null parts with " - ". Any other state gives null. A test should play the station, wait until a show and a track are both present and the state reports a show on, then check that the description equals the current show's title. The favourite-option test covers favouriting the now-playing track through HomeHeroOptionsVM, not the description's track branch.